The auto-update settings panel is hard to read and maintain. Its two grouping boxes and its description label are created and configured through short, meaningless names, so nobody can tell which call sets a box's title, which sets its inner top spacing and which returns the container that the controls go into. The panel should use the widget library's descriptive names for these constructors and calls. Its layout, titles, spacing and child order must stay exactly as they are. Other panels that use the same widgets should get the same cleanup so the code reads the same everywhere.

Today the panel declares descriptionArea as an AlignedLabel but builds it with new a2(). It declares remoteServerPanel and schedulePanel as BorderedPanel but builds them with new ab(). Setup then calls e2 with the titles "Remote Server Settings" and "Schedule". It calls bj(0) on both boxes and bo(2) on the schedule box. Every child control is added through up(). Why these names are so short is unclear. What they do can only be worked out from context: the strings look like titles, and the null-layout children placed inside look like they go into an inner content container. The file already carries careful comments about coordinates. Those comments lose much of their value when the calls around them are unreadable.

My fix is to switch each call to the readable name on the same widget. AlignedLabel and BorderedPanel are built directly, e2 becomes setTitle, bj becomes setOption, bo becomes setInnerTop and up becomes getContentPanel. Arguments stay identical. I could keep the short names and add a comment beside each call. That leaves the same puzzle in every other panel that uses these widgets. A small local wrapper would hide the names in one file only and add a layer nobody needs. Using the names the widget classes expose fixes the problem at its source and keeps the call sites plain.

This has to be a pure rename. The bounds must not move: the server box at (11, 59, 501, 139) and the schedule box at (11, 199, 501, 209). The comment about the schedule box starting one pixel below the server box still holds only if nothing else shifts. Add order also matters a little. With null constraints each add appends, so the order sets child index and stacking even though it does not set position. I keep every add in the same sequence, with the same null constraint, into the same content container. I also need to be sure each new name maps to exactly the same method as the old one. That matters most for setOption(0) versus setMode(0), since other panels call bk(0), which is a different method from bj(0). I must not mix those up.

The same widgets appear in other panels, such as the SSH host key, device credentials and certificate panels. They use bk, which becomes setMode, and bq, which becomes setInnerLeft. They also use the String constructor of AlignedLabel. Those panels should be converted in the same pass so the naming is consistent. Afterwards I should search the project for any remaining calls to up() or the other short names. At least one leftover add through up() in the certificate panel still needs a look. Whether the old names can go away from the widget classes depends on there being no callers left.

The widget classes need public no-arg constructors and the descriptive methods with the same signatures. I should confirm that before relying on them. If a2 or ab turn out to carry behaviour beyond the base classes, constructing the base classes directly would change behaviour, so that needs checking too.

A test should build AutoUpdatePanel2 and inspect its component tree. The server box's content container should hold twelve children in the current order, and the schedule box's should hold twenty-six. The titles should read "Remote Server Settings" and "Schedule". The boxes and children should keep their current bounds, and the top-level panel should hold the description label, checkbox and both boxes in that order. A similar check on the other converted panels would catch a wrong mapping between setOption and setMode.